The OTC bank picker shows too few banks: users binding a card can only choose from five, and the list needs to grow to eight. The sell flow should also go through only after the phone is recognised as a known device. The tests must match both behaviours.

In the card-binding test, the helper waits on BankChooseActivity until the recycler behind activity_bank_choose_recycler holds exactly five items. Then it types "Merchants" into the search field and expects one result. The bank source is growing to eight entries, so that wait would never be satisfied and the test would time out. I change the expected count to eight. The search assertion stays at one match for "Merchants", so none of the new banks should contain that word. I still need to check that against the real bank data.

The sell test launches MainActivity on the OTC tab and taps fragment_otc_sale_tv. The sale path now probably checks that the device is known before it continues. If the backend hasn't marked this phone as known, the flow likely branches into a verification step and the rest of the test breaks. So after seeding the balance, the saved Alipay account and the earlier purchase, I call Backend.setKnownDevice(PHONE). The fake backend needs that helper, and I'll confirm it exists there.